When a DXF chart contains a placed block carrying an attribute, for example an INSERT of a MARK block with an ATTRIB holding tag ELEV and value 12.50, the loaded chart should show the attribute's value as its text. Today the two groups are read the wrong way round, so the text entity shows the tag instead of the value. Elevation marks and similar annotations then display meaningless labels. The loader should read group 1 as the value and group 2 as the tag, consistent with how attributes are written.

Inside the entity parsing in DxfWriter, each attribute pair first goes through parseEntityCode and then a switch. Case "1" sets the attribute's text and case "2" sets its styleName. In DXF, group 1 on an ATTRIB is the value and group 2 is the tag. The comment I am adding says attribsToDxf writes them with the value kept as styleName and the tag as text. Reading them as the parser does now therefore puts the tag into styleName, where attribsToDxf keeps the value. A chart that reads back its own output, or any file in the usual layout, shows "ELEV" where it should show "12.50". Whatever turns the attribute into a TextEntity probably takes its label from that field, and I still need to check that.

The smallest consistent fix is to swap the two cases so the reader mirrors attribsToDxf. I could instead change the writer and the consumers so that text holds the value. That would touch more code and risk breaking files already written, so I match the reader to the existing writer convention and note the mapping in a comment. I also need to look over the other users of styleName and text on attributes, to confirm that nothing else depends on the old reading.

The test builds a small DXF by hand: a ROAD layer, a MARK block, an INSERT, and one ATTRIB whose group 1 is "12.50" and group 2 is "ELEV". It loads the file through ChartLoader and checks that the only TextEntity text is "12.50". That pins down both the ordering and that exactly one text comes out of the attribute.